ShareLocationTest has its own inline loop for finding the picture bubble in the chat message list. A new photo-sending test needs the same lookup. The code to wait for and find a visible picture bubble should live in one place and be shared by both tests, not copied.

Right now ShareLocationTest pulls the chat's RecyclerView (rv_chat_message_list) itself and polls it. It runs the host in 300 ms steps, up to 30 times. On each step it checks every child for a v_item_message_picture_container that is shown, then clicks the last one it finds. The new SendPhotoTest has to do the same thing after sending a photo. Copying the loop there would give two versions that could drift apart.

So I'll make this a static helper on SendPhotoTest, pictureBubble(host, chat), and have the location test call it and click the result. That also lets the location test drop its RecyclerView import. The helper should probably fail with a clear message instead of returning null, because the old loop would have thrown a bare NullPointerException on performClick. The location test's assertions after the click stay as they are: the tvLocation text and the follow to the next activity.